Signing up sends the wrong phone number. The registration screen shows the number carried over from the previous screen, and the user can edit it, but the edit is ignored. When registration is opened from the legacy log-in's sign-up link, the number the user types is lost. The number registered and sent the OTP should be the one currently in the phone field.

Today `phoneNumber` is read from the "PHONE_NUMBER" intent extra in onCreate and shown in `phoneField`. The submit path then calls `registerUser` with that stored `phoneNumber`, not the field's text, and a comment says this is deliberate. So whatever the user types is thrown away. When the screen is reached without the extra, as probably happens from the legacy log-in's sign-up link, the stored value is likely null or empty, so the registration goes out with no usable number.

The fix is to pass `phoneField.getText().toString().trim()` to `registerUser` and to rewrite the comment so it no longer says the opposite. The extra still prefills the field. I should check that the validation earlier in that method checks the same field text, so the number validated is the number submitted. A test should go from the legacy log-in through sign-up, type a number, fill the other fields, accept the terms and submit. It should then confirm that the OTP screen opens and that the OTP is recorded under the country code plus the typed number.